The program tour's list destination has no content to show yet. When a user taps View All in the free program tour, the list should open with the title the tour passed along. If no title was passed, it should open with an empty title rather than fail.

Right now this file only provides content for the tour destination itself, and that content renders ProgramTourScreen with an empty list. The detail destination is getting a matching content factory in another file, so the list destination needs one here. It should follow the same shape: a function that takes the NavHostController and returns the AnimatedContentScope lambda. The route table can then wire it up the same way it wires the others.

The title does not arrive as a route argument. The tour's View All puts it in the previous entry's savedStateHandle under "title", so I read it from navController.previousBackStackEntry. I don't parse arguments from the current entry. Either link can be missing, for example after process restore or on a deep link, so I fall back to an empty string. A test should check two things: that ProgramTourList gets the title set on the prior entry, and that it gets "" when nothing was set. I still need to confirm that View All really writes the title under that exact key.